In the lock selection screen, the helper that opens the lock option dialog is named as if it opened the offset dialog. That is misleading next to the real offset dialogs, which then call it. The code should say what it does, so the offset and lock option flows are easy to follow and change. There is also a redundant lambda parameter to tidy. Behaviour should stay the same.

In LockSelectionActivity, showOffsetDialog builds and runs a LockOptionDialog and handles onOptionSelected. It is called from three places: the OffsetDialog's onOffsetSelected callback after saving "offset" to preferences, the branch where position 1 saves an offset of 0, and the else arm of the when on lockType (0 shows the lock type dialog, 6 starts the security question). So an offset dialog's callback calls something named "show offset dialog" just before dismissing. That reads like a loop, even though it is really the next step, and it invites someone to "fix" the apparent recursion.

I'll rename the method to showLockOptionDialog and update all three callers. Nothing else about the flow changes. While I'm here, I'll drop the explicit `it ->` in the LockAdapter lambda, since the implicit `it` already works. This is a private method, so other callers should only be in this class, but I still need to search the project for references, including reflection or string uses, which are unlikely. There is no behavioural change to test beyond checking that it compiles and that selecting an offset still opens the lock option dialog.